The booking panel's code is hard to maintain. The four legend labels (ordinary, expired, web and phone orders) have variable names that do not match what they show: "free", "busy", "settle" and "book". Icon resource paths for the page arrows and the dialog logo are typed out as string literals, and the same logo path is repeated in other windows. The `begin` counter starts at an odd `-0`, and the page-count arithmetic uses cryptic names. I want this cleaned up so that names match meaning and icon paths live in one shared place. The panel must look and behave exactly as it does now.

Today `BookPanel` builds a legend strip in `panRightTop` with four opaque, etched-border labels: "普通订单", "过期订单", "网上订单" and "电话订单". They are held in `labStatusFree`, `labStatusBusy`, `labStatusSettle` and `labStatusBook`. Those names look like room-status words and say nothing about order sources, so anyone reading the layout calls has to map names to colours in their head. I am renaming them to `labStatusSelf`, `labStatusPast`, `labStatusWeb` and `labStatusPhone`. Their text, colours, foregrounds and the `XYConstraints` x-positions of 120, 190, 260 and 330 stay exactly as they are. The web label must stay first and the expired label last, so only the identifiers change.

The paging setup has two small oddities. `begin` is initialised to `-0`, which is just 0 written confusingly, so I am writing it as `0`. The page count is computed by dividing `new BigDecimal(bookTotal)` by `new BigDecimal(pageRoomCount)` with round-up and taking `intValue()`. That works as a ceiling division, but the temporaries are named `rt` and `prc`, and the rounding mode is fully qualified as `java.math.BigDecimal.ROUND_UP`. I am renaming the temporaries to `total` and `perPage` and using the plain `BigDecimal.ROUND_UP`. Swapping the BigDecimal arithmetic for integer arithmetic is tempting, but this pass should not change behaviour, so the calculation itself stays.

The real duplication is in the resource paths. The arrow icons load from "/com/calvadex/erb/pic/Left.gif" and "Right.gif" through `getClass().getResource`. The confirmation dialogs in the cancel handlers load "com/calvadex/erb/pic/favicon.png" through `BookPanel.class.getClassLoader().getResource`. `BasicFrame` repeats that same favicon path for `imgIcon`. I am routing these through `ERBConstant.LEFT`, `ERBConstant.RIGHT` and `ERBConstant.LOGO` and importing `com.calvadex.erb.util.ERBConstant` in both `BookPanel` and `BasicFrame`. That way a moved or renamed image is fixed in one place. A per-class static field would still leave the logo path duplicated between `BasicFrame` and `BookPanel`, so a shared util constant is the better choice.

The main edge case is the leading slash. `Class.getResource` needs the absolute "/com/..." form, while `ClassLoader.getResource` must not have a leading slash. If `LOGO` carries a slash, or `LEFT`/`RIGHT` lack one, `getResource` returns null and `new ImageIcon(null)` fails at runtime. I have to check that each constant's value matches the loader it is used with, not just that it points at the right file. `AboutFrame` still loads desc.gif from a literal. That is outside this cleanup, but it could move to the constants later.

Alongside this I am tidying a few neighbouring classes in the same spirit:
- `BookHistoryPanel`: the stray double semicolon goes, and the `state` variable, which really holds the order source from `cmbFrom`, becomes `ty`.
- `BookAddFrame`: `max` becomes `ret`, since `bookManager.save`'s result is a status and not a maximum.
- `AboutFrame`: magic zeros become `Font.PLAIN` and `SwingConstants.CENTER`. `Font.PLAIN` is 0, but `SwingConstants.CENTER` is 0 as well, so that edit also needs no behaviour change.
- `BookViewFrame`: the redundant `frame` alias goes and `bvf` is disposed directly. I need to confirm `bvf` is effectively final or final for the anonymous class.
- `BookAddMobpFrame`: `mobp_` becomes `mobile`, and the duplicate `mem != null` block collapses into the existing else branch.

A check should pin down three things. First, the arrow buttons and the dialog icons actually load, meaning the resources are non-null with the constants in place. Second, the legend labels keep their text, colours and order. Third, `pageTotal` still rounds up. For example, one booking more than `pageRoomCount` should still give two pages, and an exact multiple should give no extra page.